The chat-screen test repeats setup that other tests already own. It copies the ghost-mode preparation line for line: clearing preferences, creating the hook module, resetting the ghost-mode and per-chat caches, and logging account 0 in as user 42. It also has its own dialog helpers and builds read-history requests by hand. When that preparation changes, every copy has to change too, and the copies drift. I want this test to reuse the shared preparation and helpers, and to check only what the chat screen is responsible for, with the same behaviour covered as before.

Today the @Before in ChatScreenTest wires everything itself. It points AppCompatHelper.localPrefs at a "chat" shared-preferences file, clears it, and nulls remotePrefs. It assigns HookRegistry.module from TestFrameworks.create(). It nulls GhostModeExceptions.a, GhostModeExceptions.whitelistCache and PerChatPrivacyManager.cache, then sets UserConfig.selectedAccount to 0 and clientUserId to 42. Apart from the preferences file name and the hook module, this is exactly what GhostModeExceptionsTest.setUp does. The class also keeps private latestDialog and press helpers that idle the main looper around ShadowAlertDialog. The badge test builds a TL_messages_readHistory with an InputPeer by hand.

The root of the duplication is that each Robolectric test grew its own preferences-and-module boilerplate. Other tests are moving to TestFrameworks.attach(), and GhostModeExceptionsTest.setUp now calls it before resetting the ghost caches and the account. Rather than copy attach() plus the cache and account resets again, I'll have ChatScreenTest call new GhostModeExceptionsTest().setUp(). That states the intent directly: the same fresh preferences and ghost-mode state, with account 0 as user 42. I'll leave a short comment saying so. Calling another test's setup is a little unusual. I still prefer it to a new shared helper, because this is the one place that needs precisely that state, and a helper would just duplicate GhostModeExceptionsTest's setup. The appClassLoader assignment, the ghost-mode group toggle over FeatureSettings.settings, the activity build and FeatureInitializer.initHooks() stay here because they are specific to the chat screen.

For requests, I'll make GhostModeExceptionsTest.peerRequest public and call peerRequest(555, 0, 0). That builds the same readHistory with user_id 555 that the test currently assembles by hand. For dialogs, I'll static-import latestDialog and press from ScreenFixture in the settings UI test package, which SettingsScreenTest already relies on. I'll delete the private copies, along with the RuntimeEnvironment, ShadowAlertDialog, ShadowLooper, UserConfig and TestFrameworks imports they needed. I should check that ScreenFixture's versions idle the looper the same way, so the dialog lookups stay deterministic.

The test body also tests something that isn't the chat screen's job. Before pressing Reset, it writes "555" into GhostExceptions and reparses. Afterwards it asserts the list rule hides the chat again, then clears the pref and reparses. That is the exceptions-list semantics, and the ghost-mode unit tests are where those belong. Here I'll keep what the badge owns. With ghost mode on, the badge is visible and user 555 is not hidden. Clicking opens the privacy dialog, and the profile it saves is obeyed; after that the badge goes GONE. The hidden badge still answers clicks, and BUTTON_NEUTRAL (Reset) leaves PerChatPrivacyManager.profiles() empty, so isHidden(read) is false again.

One edge case is the preferences file. The old setup used a private "chat" file, and the shared setup probably uses whatever attach() chooses. Since it clears state, leftover values from other tests shouldn't leak in, but it still needs a look. Also, HookRegistry.module is no longer assigned in this class. I'm counting on attach() to install a module before initHooks runs, and that also needs a look.

What the test must pin down after the change: the badge's visibility follows the ghost-mode setting and the saved profile. The dialog's saved profile overrides the default for that chat. Reset removes the profile and restores the default outcome for user 555. The dialog helpers have to surface the newest dialog after the looper idles, or the button presses will hit a stale one.